The multi-purpose callback class a_2 hands its close-on-completion behaviour to the asynchronous code through the b1 interfaces (ResultCallback, Listener, and a closeResource(Event) hook). The call sites now produce Google Play services Task objects and expect the standard success and completion listeners. a_2 should plug into those tasks directly, so the image and barcode scanner are still closed when the work finishes.

Right now a_2 implements ResultCallback and Listener from the b1 package, and its closeResource(event: Event) override switches on the kind field a. For kind 26 it casts b to ImageProxy and closes it. Every other kind treats b as a barcode scanner, as the comment says. The cleanup itself is fine. The problem is the wiring: callers that hold a Task attach OnSuccessListener or OnCompleteListener, so a_2 cannot be passed to them without an adapter. I'd rather swap the interfaces on the class itself than write a wrapper per call site. a_2 already acts as a shared adapter across many interfaces, and one more indirection would only add allocation and confusion.

So I drop the three b1 imports and implement OnSuccessListener and OnCompleteListener from com.google.android.gms.tasks. closeResource becomes onComplete(task: Task) with the same body. The close runs whether the task succeeded or failed, which is what cleanup needs. OnSuccessListener also needs its onSuccess override somewhere in the class. That part is out of view, so I have to make sure it exists and that it doesn't close a resource a second time. The callers that registered a_2 through the b1 interfaces need updating, probably in the ML Kit barcode path. A test should check that completing a task, both successfully and with a failure, closes the ImageProxy for kind 26 and closes the scanner for other kinds.